When no feasible assignment of processes to CPUs exists, the mapping solver still reads variables from lp_solve and builds a mapping from them. That mapping is meaningless. The native solver model is also never released. Infeasible inputs should yield no mapping, and every solve should free its model.

Right now the solve method creates the LpSolve model inside the try, adds the constraints, and then calls solver.solve() without looking at its return value. It reads getPtrVariables and builds result no matter what. So when the instance has no solution, for example when each process alone is over every CPU's capacity, the caller gets a mapping built from whatever values lp_solve left behind. The model is also never freed with deleteLp(), so its native memory leaks on every call, including when an exception is thrown.

I'll keep the return value of solve() and return null unless it is OPTIMAL or SUBOPTIMAL. Null already means "no result" when an exception is thrown, so callers handle one case instead of a new one. I'll move the solver declaration out of the try so that a finally block can call deleteLp() when the model was created. Because it is in finally, the model is also freed on the early return. The comment on the return should mention the infeasible case too. A test should give a 2×2 utilization matrix of all 150s and assert that solve() returns null.